The authenticated user object that AuthManager holds keeps the current session key in a field called `text`. Every service class (payments, locations, favourites, SMS, callbacks) reads that field after refreshing the session and passes it on as the session key. The name gives no hint of what the value is, and call sites read as if some arbitrary text were being sent. The wanted outcome is a field whose name says it holds the session key, used the same way everywhere. Request behaviour must not change.

Today every service helper in this class follows one retry pattern. It sends a SOAP request with the session key the caller supplied in the SecurityHeader's SessionKey element. If the result is null, or the parse method reports failure, it calls AuthManager.refreshSession() and calls itself again with AuthManager.userAuth.text. This holds for fetchProviderGroups, fetchProviders, fetchFavouriteProviders, findProviders, addFavouriteProvider and removeFavouriteProvider. So `text` already is the session key in practice. Its name just doesn't say so, and anyone reading a retry branch has to trace it back to the header to learn what is being passed.

Nothing is broken functionally. This is a naming problem that has spread across the code. The same `AuthManager.userAuth.text` read appears in CallEntry's location lookups, in both branches of FavoriteAction, in each SmsService retry, and in each CallbackService retry. The field probably started as a generic holder for whatever string the auth call returned, and the name outlived that.

I'm going to rename the field to sessionKey and update every reader. There are two alternatives. I could make refreshSession() return the new key. I could also add an accessor on AuthManager. Either one changes the shape of the auth API and touches every retry branch anyway, and it would also alter how callers get the value. A straight rename keeps the current structure, where state is refreshed and then the field is read, exactly as it is. It keeps the change mechanical and easy to review. Each retry branch still reads the field after refreshSession() returns, so the retry keeps sending the freshly issued key.

The arguments at each call site stay in the same positions, so only the field access changes. In FavoriteAction the local that receives the value stays named userId. That name is misleading, but renaming it is not needed for this change. There is no new branching, so the failure paths stay the same: the null checks, the -10 result codes, and the boolean parse results. The catch blocks that rewrap exceptions are also left alone.

The declaration of the field on the userAuth type must be renamed, along with every place that assigns it. That is probably the login and refresh code in AuthManager. Any remaining reader in files I haven't touched yet also has to move over, or the build fails. The compiler will catch every one of those. What it won't catch is anything that refers to the field by name as a string, such as persistence into a record store or reflective access. That needs a look before I call this done.

Tests should pin down that behaviour is unchanged across the rename. For at least one service per class, a test should make the first call fail, let refreshSession() install a new key, and assert that the retried request carries that new key in the SessionKey header, not the stale one. A basic check that login populates the renamed field, and that FavoriteAction passes it through to addFavouriteProvider and removeFavouriteProvider, would cover the remaining call sites.